Publishing a full-reduction activity reports its outcome through two different message calls, one for success and one for the server's error. Other activity screens report through a toast. Publish success and failure here should give the user the same brief toast as the rest of the activity module.

Today the publish callback in CreateFullReductionActivity checks response.isSuccess(). On success it calls showMessage with the publish-success string, sets RESULT_OK and finishes. On failure it calls showErrorMessage with the server's message and leaves the screen open. The neighbouring screens go through the same kind of view or presenter: the rule validation in SetActivityRulesActivity, the user list, the user search and the name check in CreateFullReuctionView. Each of them is moving to showToast, so probably the base view interface now exposes showToast in place of the older message methods. This callback has to follow, or it stops compiling against that interface.

I could keep an error variant for the failure branch. The other screens already route server failures through showToast too, so I use it for both branches here. The order stays the same: the success toast is raised before setResult(RESULT_OK) and finish(). I still need to check that the toast survives the activity closing. The failure path should not finish the screen. A test should confirm that success shows the string, returns RESULT_OK and closes. On failure it should show the server message and keep the screen open.